On the reset-password screen, the outcome of a reset request is not handled by the screen itself. A failure is funneled through the shared error stream. The request's loading state may never be cleared. Each outcome should end loading and show its own result.

Today the click handler clears showEmailError, sets isLoading to true and calls repository.sendPasswordReset with viewModel.resetResult. That callback sets successEvent or failureEvent and then clears loading, not isLoading. I need to check whether those are distinct flags. If they are, the spinner probably keeps running after the request. The view model also overrides error with a MediatorLiveData that turns failureEvent into R.string.retrieve_password_error. So the failure message depends on the generic error path and how handleError deals with a string resource.

I'll remove resetResult and the mediator. The handler will pass a dispatch callable bound to the view model (DispatchLambda kind 21; the name is unclear). I must confirm that it sets the right event and clears isLoading. The callback type in both auth repositories widens to (Boolean) -> Any? so that callable fits. The activity then observes failureEvent with PasswordResultCallback(this, 1). I'm choosing a dedicated observer over the merged error stream so a failed reset can't be confused with other errors.

The completion listener should deliver on the main thread before it writes LiveData values; that needs a check. Tests should pin down that success fires successEvent only and failure fires failureEvent once. Loading should end in both cases, and the failure should not also appear through error.